The shared composable snippets used by the main layout's dialogs are held in an internal object, ComposableSingletonsMainLayoutKt. Their names are just numbers, such as lambda1179924975, and each has a numeric comment above it. When I read the error, info, success and document-import dialogs, I can't tell which snippet is the close button, the title or the field label without jumping to its definition. I want each snippet to have a name that says what it shows and where it is used. Behaviour and text must not change, so future edits to these dialogs are easier and less error-prone.

ComposableSingletonsMainLayoutKt holds nine internal vals. Some are composable lambdas typed as RowScope.() -> Unit and some are plain () -> Unit. Each one renders a single Text. Among them are the Arabic confirm and cancel labels for the import dialog, the dialog title in bold at 18.sp, the document-type label and placeholder, the "no session" radio label, and the "OK" and "close" buttons for the info, success and error dialogs. Each has a numeric name like lambda951740112, and a comment above it just repeats a similar number. Neither the name nor the comment tells a reader anything. The real problem is that every call site in MessageDialogs and ImportDocumentDialog reads as opaque.

I'll rename each val after its role: confirmImportButton, cancelImportButton, importDialogTitle, docTypeLabel, docTypePlaceholder, noSessionLabel, infoOkButton, successOkButton and errorCloseButton. I'll also drop the numeric comments, since they only restate the old names. I could inline the lambdas at each call site, which is the usual Compose style. That would be a bigger edit, though, and it would change how these lambdas are instantiated. A pure rename keeps the object, the types and the bodies exactly as they are, so the risk is only at compile time. The two "حسناً" buttons differ only in colour, primary versus onPrimaryContainer, so their names need to say which dialog each belongs to.

Every reference has to move along with the names. That covers the three confirmButton content arguments in MessageDialogs, plus the title, label, placeholder and direct noSessionLabel() call in ImportDocumentDialog. The import dialog's confirm and dismiss buttons probably use confirmImportButton and cancelImportButton as well. That section of the file still needs a look, and I'll search the project for any remaining lambda-number references. No runtime behaviour changes. A build that compiles is the main check. A UI test that the dialogs still show their same texts would pin down that nothing moved.